The generated database class in app.database is being renamed from AppDatabase to AppComponent. Every place that builds or casts to it, including the subscriber graph's feature storage factory, still refers to the old name. Those references must point at the renamed class so the project keeps compiling.

Today createFeatureStorage in SubscriberGraphImpl takes the shared database provider from parent.partyGraph.userGraph.appGraph.database, casts the result to AppDatabase, checks it for null, and reads subscriberQueries from it. With the class in app.database renamed, that import and cast no longer resolve. The same break shows up in the app-level AppComponent, which reads subscriberTable, and in ServiceFactory, which constructs the database. I can't just import the new name. This file, like the app-level graph, probably already sees another class called AppComponent, so a short import could clash or silently bind to the wrong type. I'm dropping the import and writing the fully qualified app.database.AppComponent at the cast site instead.

The field access and the null check stay as they are. The comment in ServiceFactory about following the AppDatabase constructor order still names the old class, so it may need an update. A test should confirm that createFeatureStorage gets a non-null database and builds a ProductRepository without a ClassCastException.